Several Robolectric Compose screen tests each carry the same copy of an inline rule. Before the Compose rule starts, it registers the test activity with the shadow package manager. The copies have to be kept in step by hand, and each one drags along the same handful of imports. I want one shared, reusable rule that every such screen test declares in a single line, with behaviour left exactly as it is.

Right now AccountsScreenTest, and sibling tests in the help, field, deliveries and pharmacy packages, each declare an anonymous ExternalResource at rule order 0. Its before() fetches the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That runs ahead of createComposeRule at order 1, so the activity is known to the package manager before the Compose rule starts it. The logic is identical everywhere, so it belongs in one class. The books package already holds the shared test helper signedIn, which these tests import, so I'll put a KnownComponentActivity rule there and construct it at order 0.

Keeping the order-0 slot matters: the registration still has to happen before the Compose rule launches its activity. In AccountsScreenTest I can then drop the ComponentName, ComponentActivity, ExternalResource and shadowOf imports. RuntimeEnvironment stays, because the file still imports it and probably uses it elsewhere. In FieldScreensTest, ComponentActivity and RuntimeEnvironment stay imported because that file uses ActivityScenario and setContent directly. A per-test helper function wouldn't fit, because the registration must live in the JUnit rule chain. No new test assertions are needed. The existing screen tests passing unchanged shows that the shared rule registers the activity the way the inline copies did.